The image carousel can crash on a page change when the previously focused indicator dot is missing. Touching it while auto-cycling is off also leaves any running cycle going. The carousel should survive a missing indicator and always stop cycling when touched.

In the page-change callback, I fetch the indicator at preIndex from mIndicationGroup and call setImageBitmap on it unconditionally. getChildAt returns null when preIndex falls outside the current children. That probably happens after the indicators are rebuilt for a new image list while preIndex still holds an older value, and then the call throws. I'll guard only that lookup with a null check. The new index is always computed modulo mCount, so I leave it alone. Resetting preIndex wherever the indicators are rebuilt would also work, but that code still needs a look, and the guard is local and cheap.

In dispatchTouchEvent, the branch that is not a release calls stopImageCycle only when isAutoCycle is true. A cycle started some other way therefore keeps advancing during a drag. I'll make it stop unconditionally. Restarting on release stays tied to isAutoCycle. A test should reload the image list with fewer items and then swipe, and should check that a touch-down halts cycling when isAutoCycle is false.